The coupon screen never lists the coupons a cart can use, so shoppers must already know a code and type it in. The screen should fetch and show the available coupons, such as WELCOME10, as soon as it opens, so one can be picked.

This ActionRunnable branch already fetches coupons. It calls g0 on the transparent view, sets a loading flag, builds params with buildRequestParams and calls couponService.getCoupon. But nothing in CouponFragment triggers it, so the fragment has to post it shortly after setup. The loading flag is set on couponLoadingLiveData through a cast to MutableLiveData<Boolean>. That cast is unclear, and that field is probably not what the screen observes. I want the branch to use viewModel.loading, which is probably the flag the rest of the screen already watches, rather than keep a second flag.

getCoupon is declared to return a RemoteResponseV2 wrapper around CouponResponseModel. The endpoint probably sends the model directly, so the interface should return Single<CouponResponseModel>. The success handling downstream still needs a look, so it reads the unwrapped model.

A test should open the coupon screen from the cart and check that the first listed code (tvCouponCodeText0) is WELCOME10, while typing and applying a code still works.